In the one-minute best-score division game, a question can show the correct quotient in more than one of its four answer buttons, or in none of them. That makes the question ambiguous or impossible to answer. Every generated question should show the correct quotient in exactly one option, and a test should guard this.

BestScoreInOneMinuteDivisionActivity builds a list of questions on startup, and each Question2 carries a dividend, a divisor, an answer and four option strings. The distractor options are probably derived from the answer with random offsets or from random numbers in a range. Nothing appears to stop a distractor from colliding with the real quotient. Whatever generation logic the activity uses needs a look, so that distractors are drawn until they differ from the answer and the answer lands in one slot.

The test needs no seeding or mocking. I set the activity up with Robolectric and walk every entry in game.questions. For each one I count how many of getOption1 through getOption4 equal getAnswer, and I assert the count is exactly 1. Equality checks rule out both zero and duplicate matches. I put the dividend and divisor in the assertion message so a failure names the question at fault. Because generation is random, one run checks every question the game built, which covers a decent sample. The test reads the questions field directly, so that field has to be accessible from the test.